When a StockQuoteV4 is passed through a Parcel, for example between activities or across a saved-state restore, most quote data is lost. The symbol, market, closing time and badge flag survive, but the code, flag, net value, last close, volume, amount, turnover rate, amplitude, market capitals, tick and lot size, limit-up/limit-down prices, release date and extended-hours values come back as defaults. Every field should round-trip so that screens receiving a parcelled quote show the same numbers as the sender.

The Parcel constructor and writeToParcel currently stop after the market string, the closedAt timestamp (written as a long, with -1 standing for null) and the badgesExist byte. Every other field the class holds is never written, so on the receiving side it sits at its Java default: null strings, zero numbers. Nothing crashes, which is probably why this went unnoticed, but the unmarshalled quote is mostly empty. The fix is to append the missing fields to both methods in exactly the same order and with matching types. That means readString/writeString for code, turnoverRate and releaseDate, readInt/writeInt for flag and lotSize, and doubles for the rest, including timestampExt, which I keep as a double to match its declaration. I'm adding them after badgesExist rather than slotting them in among the existing fields, so the existing order stays untouched and the two methods are easy to compare.

Strings can be null here because writeString/readString handle null. Primitives need no sentinel, unlike closedAt. If any of these fields is really a boxed Double or Integer, writeDouble would throw on null, so I still need to check the field declarations. A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, read it back through CREATOR and assert that every field is equal. That catches any ordering or type mismatch between the two methods.